In the distortion controller, the code that stores a slider weight repeats the same save call in both branches of an if/else on whether the sticker is the current one. This is harder to read and easy to let drift. The aim is the same behaviour written once: every sticker's weight is stored, and only the current sticker also gets it applied on the render thread.

Today the weight handler divides the UI percentage by 100 to get realWeight. It then branches on whether stickerId differs from currentSticker.sticker.stickerId. Both branches call saveChangedSlideValue with the same arguments. Only the else branch also enqueues applyDistortionWeight on the renderer. The duplicated save hides the real distinction, and the comment mentions storing the value only for the non-current case.

I'll hoist the save so it runs once, unconditionally. Then I'll flip the branch into a single positive check for the current sticker that wraps only the enqueueRenderTask call, and reword the comment to match. The save still happens before the render task is queued, so ordering doesn't change. I could instead keep the if/else and just delete one save, but that leaves an empty or awkward branch. The presenter has the same pattern, so it should get the same reshaping for consistency. A test should pin two things: a non-current sticker's value is saved with no render task enqueued, and the current sticker's value is both saved and applied.